Kotlin code cannot call the widget property setters in method form, for example `formTextInput.setErrorText(text)`, because Kotlin only allows assignment for Kotlin-declared properties. Callers written in setter style fail to compile. Setter-style calls should work from Kotlin across the form and other custom widgets, behave exactly like assigning the property, and leave Java callers unaffected.

In `FormTextInput`, `errorText`, `helperText`, `hintText` and `valueText` are Kotlin properties, mostly overrides with custom setters. `errorText` and `helperText` skip the update when the value is unchanged and then push it to `viewBinding.til`. Java sees these as `setErrorText` and the like, but Kotlin rejects `setErrorText(...)` as a call. I want a real member function per property whose body just assigns the property. That way every call still goes through the existing setter and keeps its equality check and `til` update.

A plain `fun setErrorText` would clash on the JVM with the property's own generated setter of the same signature. So I give each function an `@JvmName` such as `updateErrorText`. Java keeps calling the property setter and additionally sees the `update…` name. The same pattern has to go into `FormWellnessInput`, `FormAddressSelector`, `EmptyStateWidget` and the other widgets, including non-text properties like `address`, `progress` and `showLoading`. A test should check that the function and a direct assignment leave the same state, including `til.errorText` and `helperText`, and that Java call sites still compile.